MyPostFragment and AllPostFragment both inflate fragment_post_list and then wire up its views by hand. Each fragment repeats the same sequence of view lookups, the same missing-view bookkeeping and the same NullPointerException message. The only difference is which binding class receives the views. Any change to that shared layout, or to the error handling, has to be made twice, and the two copies can drift apart. Both feed pages should get their bindings from one shared piece of inflation logic. Behaviour must stay the same, including the error raised when a required view is missing.

Right now MyPostFragment.onCreateView inflates R.layout.fragment_post_list and then walks the views in a run block. It finds createLayout, loginLayout, noInternetContainer, recyclerView, swipeRefresh and tryAgainLayout in turn, and before each lookup it records that view's id in missingId. If every lookup succeeds, it builds a ContentRefreshBinding from the FrameLayout root, the three card bindings (LoginCardBinding, CreateCardBinding, TryAgainBinding) and the three plain views, then returns its root. If a lookup fails, it throws a NullPointerException naming the resource. AllPostFragment contains the same block almost line for line; only the constructor is different, ListRefreshBinding. The duplication exists because the two pages share one layout.

My plan is a generic top-level function in app.feed. It takes the inflater, the container, and a seven-argument constructor reference, and returns whatever that constructor builds. ContentRefreshBinding and ListRefreshBinding probably take the same parameter list in the same order, so ::ContentRefreshBinding and ::ListRefreshBinding can each be passed straight in without writing adapter lambdas. I considered two other options. A shared base fragment would tie the fragments' class hierarchy to a layout detail, and both already extend BaseFragment. Merging the two binding classes into one would reach into code that other places probably use. A function that only takes the constructor keeps everything outside onCreateView unchanged.

The lookup order and the missingId bookkeeping move into the helper unchanged, so the message "Missing required view with ID: " still names the first view that is absent. The helper returns from inside run, and that still works because run is inline. Both fragments become a single assignment to binding followed by returning binding!!.root. The imports that only the inline code needed come out of both fragments: FrameLayout, LinearLayout, ViewBindings and the three card bindings, plus RecyclerView in AllPostFragment. MyPostFragment keeps its RecyclerView import, because it probably still uses that type elsewhere.

For a test, I would inflate each fragment's view and check that the binding fields point to the views with the expected ids. I would also feed the helper a layout that lacks, say, swipeRefresh, and assert that the NullPointerException message contains that resource name.